The app's source is longer than it needs to be. Short runs of simple setup calls, such as setting a layout's orientation and background or wiring a button and adding it, each take a line of their own. I want the done screen, along with the rest of the UI code, to read more compactly, with no change in behaviour.

In DoneActivity, onCreate configures root with setOrientation and setBackgroundColor on separate lines. The static add helper calls setOnClickListener and addView on separate lines too. Each pair is one idea, so I join each onto a single line and keep the order of the calls exactly as it is. That leaves the orientation, the Ui.IVORY background, the padding and the listener-then-add sequence unchanged. I could instead build a small helper that configures a layout in one call, but that adds code. Joining lines shortens the file without adding any names. I apply the same style in Ui's text, button and round factories and in BubbleService's add and its setup, so the code stays consistent.

Nothing here should change what runs, so the main risk is slipping while editing, such as dropping a call or reordering it. The existing tests should still show the done screen's texts and buttons, and a tap on each button should still reach its listener.